This audio list activity has small readability problems. The track-info context menu entry passes a bare 0 for its order. The comment above onPrepareDialog refers to dialogs only as "dialog 2" and "dialog 3", so a reader has to look up what those numbers mean. The code should say what it means and behave exactly as it does now, so the dialog flow and menu are easier to follow and maintain.

In onCreateContextMenu, the code adds the track-info item with menu.add(MENU_TRACK_INFO, index, 0, ...). The third argument is the item order, and a literal 0 reads as arbitrary. Menu.NONE is the framework constant for "no particular order", and its value is 0, so using it states the intent and changes nothing at runtime. That needs an import of android.view.Menu, and the menu parameter here is already a ContextMenu. I am not touching the group or item id arguments, because MENU_TRACK_INFO and index are already meaningful.

The comment on onPrepareDialog describes the flow by number. One dialog is filled from the track fields. The other starts the loader for the pending item, and helpers then close it and show the first. I'll name them by role: the track info dialog and the progress dialog. I should still check that the ids used elsewhere really map to those roles. No behaviour changes, so no test needs to change. A quick manual check that long-pressing a track still shows the track-info entry is enough.